Pull-to-refresh on the store management list keeps the old rows on screen and relies on de-duplication, so stale or removed stores can linger after a refresh. A refresh should show a fresh list. Separately, a failure inside one background action can crash the screen when its progress dialog is closed.

Right now onRefresh sets page back to 1 and starts a new MyTask, but it leaves the rows already in list2 in place. It counts on the id check in onPostExecute to drop repeats. That check only removes duplicates. A store that no longer comes back from the server stays on screen, and the row order can mix old and new data. The cleanest fix is to clear the adapter before the page-1 request starts. Tweaking the id pass would still leave removed entries behind. The adapter can be null if a refresh fires before the first load has built it, so I guard for that. I still need to check whether clearing the adapter also empties list2, or whether list2 needs its own clear so onPostExecute does not bring old items back. The fixed 3-second spinner timeout stays as it is.

In the worker thread's catch block, dialog.dismiss() runs off the main thread. Calling dismiss() on a null dialog throws, which turns a handled error into a crash. I move the dismiss onto runOnUiThread and null-check dialog, since it may never have been created. A test should pin down two things. After a refresh, the list holds only page-1 results and no leftover rows. When an exception is thrown in that thread, the dialog closes and the activity does not crash.